Two screen tests each fake the device's location at Beijing with their own copy of the same setup. StartHomeCityTest does it in its setup, and SwitchCityActivityTest does it inside one test. Each copy grants the app's requested permissions, enables the network provider and simulates a fix at Beijing's coordinates. StartHomeCityTest also keeps its own Application field to do this and to read the session. The copies can drift apart, and every new test that needs a located device would add another. The fake Beijing location should be set up once, shared by the screen tests, and behave exactly as it does now.

Right now StartHomeCityTest.setUp grants the app's requested permissions through shadowOf(app) and the PackageManager. It builds a NETWORK_PROVIDER Location at latitude 39.9087 and longitude 116.3975, enables that provider on the ShadowLocationManager and simulates the location. SwitchCityActivityTest.theLocatedCityIsShownAndChosenByATap repeats almost the same lines, except that it casts the shared context to Application instead of holding its own. Both classes extend ScreenTest, which already has a context field and helpers like serveCopy. So the obvious place for this setup is a protected method on ScreenTest, named for what it does: locatedInBeijing.

I could move the setup into a @Before on ScreenTest instead. But not every screen test wants a located device with all permissions granted, and SwitchCityActivityTest only wants it in one test. An explicit call keeps that choice with each test. The helper uses context cast to Application, as the switch-city test already does. That means StartHomeCityTest's private Application field, taken from RuntimeEnvironment.getApplication(), can go. Its two Session.get(app) assertions then read Session.get(context). This should be equivalent, assuming ScreenTest's context is the Robolectric application. That is probably true, since the switch-city test already casts it, but it is worth confirming. The helper throws Exception, because getPackageInfo can throw NameNotFoundException. Both callers already declare throws Exception.

Once the method exists, the imports the two test classes no longer need should go: Application, PackageManager, Location, LocationManager, ShadowLocationManager and RuntimeEnvironment from the start test. ScreenTest picks up the matching imports. No new tests are needed. The existing assertions pin this down: StartHomeCityTest expects "北京" as the selected city after start, and SwitchCityActivityTest expects the located city to be shown and chosen by a tap. If they still pass, the shared helper reproduces the old location setup.